The broadcast receiver that listens for user login and logout events is registered on the sentinel service but never unregistered. When the service is destroyed, the receiver stays registered and leaks. It should be released automatically when the service's lifecycle ends.

Inside DriverInEngineSetup, which runs in an Anko async context, the code builds an IntentFilter for "com.galritro.user.logged.in" and "com.galritro.user.logged.out" and calls service.registerReceiver. Nothing ever calls unregisterReceiver. Once SentinelService is destroyed, the registration outlives it, and Android probably reports a leaked IntentReceiver. My understanding is that the service registers this receiver only once, so tying the cleanup to the service's own destruction is enough.

The service exposes a lifecycle, so I plan to attach a LifecycleObserver whose ON_DESTROY handler unregisters the receiver. That keeps the registration and its teardown in one place and avoids threading a reference back into the service's onDestroy. Lifecycle.addObserver has to run on the main thread, and this code runs in a background async block, so I'll post the call through context.uiThread. One edge case needs a look: if the service is already destroyed before the post runs, the observer would never receive ON_DESTROY and the receiver would stay registered. A test should check that destroying the service unregisters the receiver exactly once.